On the area-find screen, loading the boarding-pass activity list has two problems. When the request comes back with no usable response object, nothing happens: no list, no error, so the user is left waiting. Also, the activity list is written on the network callback thread while the UI thread reads it. Both should be fixed so failures show a network error and the list is handled only on the UI thread.

At the moment the response callback parses "resp". On a success code it assigns activityList straight from JsonUtils.toMapList and then posts MSG_ACTIVITY_LIST, so the field is written off the main thread and later read by showActivities inside messageHandler. The outer condition has no else branch. When that check fails the callback returns quietly and the user never gets the error dialog.

My fix is to send the parsed list as the payload of the message via obtainMessage(...).sendToTarget(), and assign activityList inside the MSG_ACTIVITY_LIST case before showActivities runs. I could instead synchronize the field or make it volatile, but the handler already exists to move work onto the UI thread, so passing the list through it is simpler. For the missing branch I set errorMessage to R.string.tip_error_network and send MSG_ERROR, the same path the non-success code uses. The cast from msg.obj will be unchecked, which is acceptable here. A test should check that an empty or invalid response shows the network error dialog, and that a success response fills the list on the main thread.